The shift-closure summary is wrong when a product is closed at more than one price in the period. All of that product's closures become one row at the highest price. So unit price times quantity can overstate what was charged: closures at 300 and 350 both read as 350. Totals must match what was actually charged, for one operator and across all operators.

Both summary queries in ShiftClosureDao select from shift_closures with started_at at or after :sinceMs. One also filters by operator_id and the other does not. Both currently group by product_name alone and report MAX(price_cents) as unitPriceCents beside SUM(quantity) and COUNT(*). The aggregation itself causes the error, and the doc comment already admits that unitPriceCents times totalQuantity can differ from the sum charged. I could add a summed price-times-quantity column instead. That would change the result shape, and the rows would still carry a misleading unit price. Grouping by product_name and price_cents gives a truthful row per price and keeps the productName, unitPriceCents, totalQuantity and closureCount columns as they are. I will apply it to both queries and rewrite the comment.

A product can now appear in several rows, so callers that key results by productName or assume one row per product probably need a look. ORDER BY stays on product_name only, so the order between rows of one product is not fixed. A test should insert closures for one product at 300 and 350 and expect two rows with the right quantities and counts. It should also check that equal prices still merge into one row and that the operator filter still applies. It should not rely on row order within a product.